Picking "save image" in the share panel for a product share has no test for what the user sees. A product share carries no picture, so nothing should reach the device's pictures. The user should get the "save failed" toast, and no other app should open. Without a test, a regression here could go unnoticed.

The existing tests in ShareStrategyTest open the panel, click a channel item and check the started intent. For the system share, for example, they check that it is text/plain with a link under the backend's /api/share/ path. The IMAGE_SHARE item on a product share has nothing that pins its behaviour. The product share's generated content probably has no album image URL, so the save-image channel has nothing to load. It should end in the share_sdk_image_share_save_failed toast from the saveimage module and not write to the gallery.

I'll add a test that uses the same panel and item helpers and clicks the IMAGE_SHARE item. It waits for a toast with the existing await helper, since the toast comes asynchronously after the share/gen request. It then asserts four things: the backend saw at least one /api/share/gen request, the toast text is the save-failed string, the shadow ContentResolver has no insert statements, and no activity was started. Checking inserts through ShadowContentResolver matches how the channel's own test verifies a successful save, so both tests observe the same thing. This needs the ShadowContentResolver and ShadowToast imports.